The station benefit screen shows the wrong figures, or none at all, in both the generation view and the load view. The fields on the benefit data object do not use the names the server's response uses. They are also named differently from the naming now used across the app's other models. So today, month and total energy, earnings or spending, CO2, trees and coal are probably not being filled from the response. Each of the nine fields should show the value the server actually returns, for whichever mode is selected, so plant owners see real numbers.

Once the benefit request returns, the callback fills nine text views. If data is null, it leaves them alone. Otherwise loadType picks the source: 0 shows generation figures and anything else shows load figures. The three energy fields take a bare value. The other six join a value and its unit with no separator, so "12.5" and "kWh" read "12.5kWh". The activity reads descriptive names such as todayGeneration, monthlyEarnings, co2Reduction and coalConsumption. The model's fields are being renamed to the keys the payload carries: todayKWH, monthKWH, totalKWH, eLoadDay, monthLoadKWH, totalLoadKWH, the Revenue and Pay families, saveCO2 and produceCO2, saveTree and useTree, saveSoot and useSoot. If the response is bound to the model by field name, which is probably the case, then the old names never receive data. That would explain the empty or stale figures.

The same rename runs through other models. BuyPriceItem goes from start/end to startTime/endTime. PCAData's single-letter a, b, c, d, e and j become countryCode, provCode, cityCode, code, name and selected. I could keep the descriptive names and add per-field serialized-name annotations instead. But the rest of the project is moving to names that equal the wire keys, and one consistent scheme is easier to check against the API than a layer of mappings. So this activity just reads the new names. I keep the loadType branching, the null guard and the plain concatenation exactly as they are.

Pairing matters more than anything here, because each view has a generation source and a load source, and swapping them would compile without complaint. The generation side maps todayKWH, monthKWH, totalKWH, the Revenue fields, saveCO2, saveTree and saveSoot. The load side maps eLoadDay, monthLoadKWH, totalLoadKWH, todayPay, monthLoadPay, totalLoadPay, produceCO2, useTree and useSoot. The naming is uneven: eLoadDay and todayPay break the pattern the monthly and total load fields follow. Those two names need checking against a real response. Each unit must also pair with its own value, for example monthLoadPayUnit with monthLoadPay. Any other code that reads the old names on this model must be updated too, or the build will fail.

A test should deserialize a sample benefit response and run the callback with loadType 0 and with a nonzero loadType. It should then assert all nine texts in each mode, including the unit suffixes. It should also check that a null result leaves whatever text the fields already held.